The click and callback listeners use an unclear helper, `ii.l_2`, for their null-parameter checks and for the "uninitialized property" throw. Calls like `l_2.e(x, "this$0")` and `l_2.k("binding")` give no hint of what they do, so anyone reading these handlers has to look up the helper to understand why a click ends in an exception. I want these guard calls to read as the standard Kotlin runtime checks they are, with clear names, in this listener and in the sibling listeners. The behaviour of each handler has to stay the same.

Right now each branch of `MainNavClickListener.onClick` casts its target and argument. It then calls `l_2.e` on both with labels such as "this$0", "$navController" and "$data". In the MainActivity branch, a null `binding` leads to `l_2.k("binding")` followed by `throw null`. From how they are used, `e` is probably a parameter null-check and `k` probably throws for an uninitialized lateinit property. Nothing in the names says this. The sibling listeners follow the same pattern, and `CreateProductUploadClickListener` also uses `l_2.d` on a returned value.

I'll map these calls onto the named methods in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I'll also change the `ii.l_2` import to `kotlin.jvm.internal.Intrinsics`. I could wrap `l_2` in a local helper with a descriptive name instead, but that adds another layer and leaves the unclear class in place. The Intrinsics names are the ones Kotlin tooling already emits, so readers will recognise them. I'm assuming the real mapping matches these semantics. I need to confirm that `l_2` really behaves this way before swapping it everywhere, because a mismatch would silently change what happens when a click arrives with a null binding. The `throw null` after the throw call stays as it is, since the compiler needs it for control flow.

The same substitution has to go into the other listeners: `MainClickListener2`, the date-set listeners, `AddressResultCallback`, `LiveCustomerPlayerStateListener` and `CreateProductUploadClickListener`. Some of those use fully qualified `ii.l_2` calls, so they need a new import. After that I'll search for any remaining `l_2` references and work out whether the class can be dropped. A test should check two things. First, a MainActivity-branch click with a null `binding` still throws the uninitialized-property exception naming "binding". Second, the holder branches still forward the bound item to `onBlockUserClick` or `onItemClick`.